Showing a toast through UiUtils from a background thread that has no Looper currently hangs that thread for good. The message still appears, but the calling worker never continues. Toasts should be safe to request from any thread without stalling the caller.

The toast method tries to build and show the toast directly. When the call comes from a thread without a Looper, that throws, and the catch block falls back to Looper.prepare(), shows a fresh Toast, then calls Looper.loop(). The old comment already admits that loop() blocks the calling thread from then on. So any worker that hits this path stops doing its work. It also can't call the fallback again, because prepare() would throw a second time on a thread that already has a Looper.

I'll have the fallback post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() and return straight away. The toast gets shown on the main thread, where toasts belong, and nothing needs quitting or tracking. One open question is whether posting from the try path is cleaner, but I'm keeping the change to the catch block. A test should call the method from a plain Thread, check that the thread finishes, and check that a toast gets queued on the main looper.